How the consent flow reacts to its outcomes is buried in anonymous lambdas inside the consent request method of ConsentManager: what happens when the consent form is dismissed, and what happens when the consent info update fails. Other code, including Java code, cannot reach these handlers by name, and they cannot be exercised on their own. I want each outcome handled by a named entry point that Java can call statically. The debug EEA form's dismissal handler should be reachable the same way. The behaviour must stay as it is: the callback fires only once ads may be requested.

Right now requestConsentAndLoadAds passes two lambdas to the consent-info update. On success, it calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with a trailing lambda. That lambda logs any form error, then checks consentInformation.canRequestAds() and either completes the callback or logs that ads still cannot be requested. On failure, the other lambda logs the error and completes the callback only if canRequestAds() is already true. The debug path already has its dismissal logic in a separate function, onDebugConsentFormResult, but it is private to the object.

The trouble is that all of this logic exists only as closures. A Java-side dismiss listener cannot point at it, and a test cannot reach any handler by name. I plan to move each handler body into its own @JvmStatic function on ConsentManager. handleInfoFormDismissed takes the consent information, the callback and the optional FormError. onConsentInfoUpdateFailed takes the consent information, the callback and the request error. The debug function becomes a public @JvmStatic handleActivityFormDismissed. The form call then gets a named ConsentDismissListener built from consentInformation, the callback and an int argument, here 0. The meaning of that int is not clear from this file; it probably selects which handler the listener dispatches to. That needs checking in the listener class. The listener holds the consent information and the callback, but not the activity. I am keeping the handler bodies unchanged, so the log messages and the canRequestAds() gating stay exactly as they are.

Edge cases. A form error must still be logged without blocking completion when canRequestAds() turns out true. A failed update must still complete only when canRequestAds() is true. The callback is non-null in the info path and nullable in the debug path, and the new signatures keep that split.

Tests should pin the observable flow. Outside the consent region, the callback runs at once and no dialog appears. Inside it, the callback waits until the form is dismissed, then fires exactly once, and privacy options become required. Showing the privacy options form completes again. When the update fails offline, nothing is granted.